The app still pulls its event bus, logging and shared-preferences helpers from the old core library's utility packages. Those helpers now live in separate shared modules: the bus in `bus.RxBus`, logging and preferences in `app.common2`, where the preferences helper is spelled `SpUtils`. The live player screen, like the main, login, subject and tab screens, should use the new locations. Behaviour must stay exactly as it is. The same preference keys should be read and written, with the same defaults, and the same log lines emitted, so that stored study-time and login state carry over unchanged.

Today the live player activity imports `RxBus`, `LogUtils` and `SPUtils` from the `com.fenterex.app.librarycore` rx and utils packages. It uses `SPUtils` in three places to stamp "sp_key_study_start_time" with `System.currentTimeMillis()`. That happens when playback starts, in `onClickResume`, and in `onClickResumeFullscreen`. When study time is reported, it reads the key back with a default of 0L. It sends `addStudyTime` only if the value is above zero, and then removes the key in every case. Other classes reference `SpUtils`, `bus.RxBus` and `app.common2.LogUtils` and also still import the `librarycore` base classes, so the move has to cover those three helpers and nothing else.

I change only the three import lines and rename `SPUtils` to `SpUtils` at each call site, using the same put, get and remove calls. `SoftDataHolder`, `SweetAlertDialogFactory`, `Utils`, `ActivityBase` and the pager adapter stay on `librarycore`. I'm not adding an adapter or facade class under the old name. The other screens already call `SpUtils` directly, and a shim would keep two names alive for the same thing.

The delicate spot is the study-time read. It casts the result of `SpUtils.get(..., 0L)` to `long`. That works only if the new helper, like the old one, returns the stored type based on the default's type, and that a Long written by `put` comes back as a Long. If it stored longs differently or returned a String, the cast would fail at runtime rather than at compile time. I still need to check `SpUtils`' put, get and remove, including the `get(Context, String, Object)` shape. I also need to check that it uses the same preferences file as before. If not, "sp_key_study_start_time" and the login keys saved by older builds would seem to disappear after an upgrade. `LogUtils.i(TAG, msg)` also needs its signature checked.

A test should put a start time, read it back as a `long` with the 0L default, and remove it, confirming that after removal a second read returns 0 so no span is reported twice. Beyond that, a clean compile, with no remaining `SPUtils` or `librarycore.rx` references anywhere in the app, confirms the move.